The image-loading extension functions for ImageView and MaterialButton put explicit casts to RequestOptions on every step of the Glide request chain: fitCenter, placeholder and override. These casts look redundant, clutter the code and may draw compiler warnings. They should go, so that the request building reads cleanly. Placeholder handling, animation and resizing must behave exactly as they do now.

Both `load` extensions build a `request` by chaining `placeholder`, `onlyRetrieveFromCache`, `diskCacheStrategy` and `fitCenter`. The result of that chain, and the later results of `placeholder(...)` and `override(overrideSize, overrideSize)`, is cast with `as RequestOptions`. The casts are probably left over from a time when these Glide builder methods returned a more general base type. Now the chain most likely already yields `RequestOptions`, so each cast is a no-op that clutters the code. I want to drop every cast in both functions and leave the control flow alone. The `disablePlaceholder` branch still picks `dontAnimate()` when `placeholder` is null and `placeholder(placeholder)` otherwise. The `overrideSize > 0` guard is unchanged, so zero or a negative size still skips resizing.

The thing to confirm is the type that `request` gets inferred as at declaration. The reassignments from `dontAnimate()`, `placeholder(...)` and `override(...)` must still type-check against that variable. If the declaration expression ends up typed as a base options class, the `if` expression or the reassignments could fail to compile. In that case an explicit type annotation on `request` is better than casting each call. Other call sites that build `RequestOptions` the same way probably deserve a look too. No behaviour changes, so a successful build plus the existing load paths are enough to check it.